DetailHeaderContent's field and constructor types do not match the values it is built from and hands on. It forwards every field, in order, to SeriesDetailCard's constructor, but its own declarations use other types (g42, fv0, Function1, DetailColors, BadgeSlot, Function3). The slot holder should declare exactly the types the card expects and should fit the content-slot callback shape the screens use. That way the header can be built and passed through without mismatches.

Today DetailHeaderContent implements Function3 and holds fourteen fields typed as g42, fv0, Function1, DetailColors, BadgeSlot and SeriesDetail, where scope is a SeriesDetail and colors is a DetailColors. The class exists only to capture these values and pass each one, in order, into SeriesDetailCard's constructor. So its declared types have to line up with that constructor's parameters one for one. Right now they do not. The scope slot is a SeriesDetail where the card expects a ProgressResolver, and colors is a DetailColors where the card expects a SeriesDetail.

The fix I prefer is to retype everything to the card's parameter types rather than cast at the call site. That means ProgressResolver for scope, SeriesDetail for colors, ObservableState for actionsSlot and onAction, FocusHandle for metaSlot, titleSlot and modifier, OneArgFunction for the four function slots, and AppState for badgesSlot. Casting would hide the mismatch and fail late. The class also switches from Function3 to ContentSlot, the interface the other slot holders, like MainScreenBody and RootAction, implement. I keep the parameter order unchanged because the card consumes the fields positionally, and a short comment says where the types come from. isCompact and items stay boolean and List.

Other code probably needs a look as well. Wherever DetailHeaderContent is constructed, the callers must now pass values of the new types, and its invoke method must still match what ContentSlot declares. A test should construct the holder, trigger its content call, and check that SeriesDetailCard receives each field unchanged and in the same position, with scope and colors in particular not swapped.